The list container declares itself a UI host but does not yet answer most of what a host is asked. It also cannot take ready-made rows. Screens such as the battle results screen need to add finished rows, take one out, check whether a row belongs to the list, empty the list and sort the rows by a comparator, and have the list lay itself out again each time. That screen calls the clear and add operations as `s0` and `y0`. Window-level requests (cursor, message boxes, scaling, layer) should reach the enclosing window. While the list is detached, these requests should quietly do nothing.

Today ListContainer builds rows only from text: addItem(CharSequence) goes through addItemAt at the end of list.children, and addOption forwards to it. Keys go through onKey to dispatchEvent. The class header already says it implements UiHost, but the host members it needs, such as contentAt, indexOf, the cursor and host-state queries, message boxes and layer, have no bodies here. So the class probably falls short of the interface, and callers that treat the list as a host get nothing useful. The battle results screen also needs row-level operations that the container does not offer.

For rows I plan to go straight to the wrapped list. addChild calls list.addChild, then list.relayoutChildren, then requestLayout, so the container's own size follows its content. addItem(Content) is addChild with resize set to true. removeItem uses list.removeChild2 and relays out the same way. hasChild checks list.indexOfChild against zero. removeChild and clearChildren are thin aliases over removeItem and removeAllChildren. The battle results screen calls s0 and y0, so I add those as aliases rather than touching that screen. The names are unclear, but they are what the caller uses. For sort I hand the comparator to list.setListener and request layout. I still need to confirm that the list really orders its children, keeping equal rows in place, when that listener is set, because the promise in the doc comment rests on it.

For the host members I keep the split a widget normally uses. contentAt maps to findTarget, indexOf to list.indexOfChild, dispatch to onInput and createContent to createSubView. Anything about the window goes to getParent(): setCursor, getCursor, getHostState, show, scale, measure, press, showMessage, closeMessage and getLayer. I considered answering these from the wrapped list, but the list knows nothing about the window, so passing them up is the only place a real answer can come from. setColor reuses applyTheme. isActive returns isVisible. That is looser than the "shown and enabled" rule the input check below uses, and I want to be deliberate about it: being active as a host means being able to draw and take input at all. The drawAt hook on UiHost is a default method that falls back to showWindow, so the container needs nothing extra for it.

Edge cases matter most while the list is detached. With a null parent, the setters and show calls do nothing. getCursor and getHostState return null. scale returns the width it was given, measure returns x, and getLayer returns 0. paint(Canvas) draws only when the canvas is a DrawSurface and ignores any other canvas. Removing a row that is not in the list must stay harmless; the doc comment says nothing happens, and I should confirm that removeChild2 tolerates it. Having addItem(Content) beside addItem(CharSequence) is fine as long as Content is not itself a CharSequence. Otherwise existing calls would become ambiguous, so that needs a look.

Beyond this class, the battle results screen should compile against s0 and y0 as it stands. I should check the other users of UiHost on ListContainer to see whether they now get the parent's answers where they used to get none.

A test should pin down several things. Adding rows then calling hasChild and indexOf gives matching, increasing positions. Removing a stranger row changes nothing. Sorting with a comparator that ties keeps the tied rows in order. A detached container returns null, the given width, x and 0 from the window queries. An attached one forwards setCursor, showMessage and getLayer to its parent. paint with a plain Canvas draws nothing.